The C-like type info extractor drops array information from variable types. A declaration such as `int a[5]` or Java/C#-style `int[] a` is reported as plain `int`. Checks that reason about variable types then treat arrays as scalars. Array-ness should show up in both the simple and the full type name, so that downstream checks can tell arrays apart.

When it sees a declarator, the extractor currently strips trailing bracket groups after the name by walking back with `TokenStreamUtils.findMatchingOpeningToken` until it reaches the identifier. It then builds the variable from the tokens before the name. The brackets are skipped and nothing is remembered, so `int a[5]` becomes type `int`. In the type-token loop of `variable`, an `LBRACK` at depth 0 is simply ignored, which means `int[] a` also loses its brackets. Those two spots cause the problem.

I'll count each skipped bracket pair while walking back and add one "[]" per dimension. The size expression is dropped on purpose, so `int a[5][3]` becomes `int[][]`. After `variable` returns, I wrap the result in a new `TypedVariable` with the suffix added to both `getTypeName()` and `getFullTypeName()`. I do this there instead of inside `variable`, because `variable` may inherit the type of the first declarator in a list such as `int a, b[2]`, and the suffix belongs only to this declarator. Inside the type loop, an `LBRACK` at depth 0 adds "[]" only once a simple type is already known, so a bracket that appears first is not taken as a type. Tests should pin down `int a[5]`, multi-dimensional arrays, `int[] a`, mixed declarator lists where only one declarator is an array, and generics such as `List<int[]>`, whose brackets are nested and must not be touched. Callers that compare type names against plain class names probably need a look as well.